The error toasts in the nearby-place search callback pass a bare integer for how long they stay up. This hides the intent and is easy to misread. The same magic numbers show up in other activities' toasts. They should say their duration by its named meaning, and what users see should not change.

In NearbyPlaceActivity's POI search result handler, the branches for rCode 27 (network unavailable), rCode 32 (wrong certificate number) and the fallback unknown-error case each call Toast.makeText with a literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps each toast on screen for exactly as long as before. It only makes the intent readable. I am leaving the messages, the branch conditions and the Alert path for the empty-result case alone.

This is part of a wider sweep. Other activities use a literal 0 and get Toast.LENGTH_SHORT instead, so each literal has to be mapped to its own constant rather than making every toast long. I should grep the project for any remaining makeText calls that still pass a number. There is no behaviour to test beyond a build check. A lint rule that flags integer durations would keep this from coming back.